The week view sometimes crashes, or leaves an empty pager, when the user switches away from its tab before the weeks have finished loading. The pager adapter gets built while the fragment may already be detached. Instead, the adapter should be built or refreshed only while the week view fragment is still attached. If the user has left, the finished load should be dropped quietly. The fragment should also keep a reference to the adapter so that later loads update it.

Right now `WeekViewTask.doInBackground` builds the list of week dates and then either creates a new `WeekViewPagerAdapter` with `mFragment.getChildFragmentManager()` or calls `swapWeek` on the existing one. That runs off the UI thread. If the user has already left the tab, the child fragment manager belongs to a fragment that is no longer added, so asking for it can fail. Also, a newly created adapter is only stored in the task's own `mAdapter`, so the fragment never learns about it. I want to keep only the date computation in the background and hold the list in a field, `mDateList`. Then, in `onPostExecute`, I return early if `mFragment.isAdded()` is false. Otherwise I create the adapter or swap its weeks there on the UI thread.

For the fragment to reuse the adapter on the next load, `WeekViewFragment` needs a small setter that assigns its `mAdapter`. I'll call it right after creation. The early return also skips installing the page-change listener on `mPager`, which seems fine for a dead fragment. A test should start the task, detach the fragment before `onPostExecute`, and expect no crash and no adapter. It should also check that a second load with the fragment attached swaps the weeks rather than creating a new adapter.